The comment above the maintenance observer in the base view model says the "jarvis" message is used when an isUnderMaintenance check reports false. The code actually checks whether the module is available. The comment should describe the real condition so readers are not misled.

In _maintenanceReadyObserver, the handler calls configStore.isModuleAvailable("jarvis") and stores the result in a local named underMaintenance. It reads the maintenance data through findActiveModuleMaintenance("jarvis") only when that value is false, meaning the module is not available. Otherwise the message is cleared. The comment above it talks about "isUnderMaintenance" reporting false. That call does not appear here, and the wording suggests the opposite meaning: false would sound like "not under maintenance". Anyone reading the comment would get the condition backwards.

I only reword the comment so it says the message is taken while the "jarvis" module is not available and cleared otherwise. I keep it tied to the actual call instead of the local's name. The local name underMaintenance is itself misleading, since it holds availability. Renaming it would be a separate cleanup, so I leave the code and behaviour untouched here. Because nothing executable changes, no new test is needed.